The create-task option menu's six buttons (tomorrow, select date, today, tag, cancel, finish) must keep reaching the fragment's handlers now that the shared callback the fragment implements uses new method names. Otherwise the menu no longer builds or dispatches.

Today onClick in CreateViewOptionLayout tells the buttons apart by view id and calls callback methods such as onTomorrowClicked, onSelectDateClicked and onTagClicked. The fragment's overrides have been renamed, so the layout has to call the new names. Going by the fragment bodies, the mapping is as follows. The tomorrow button goes to onTodaySelected, which sets the next-morning time. The select button goes to onEditorFocused, which hides the keyboard. The today button goes to onTimeSelected, which uses the next reminder time. The tag button goes to clearEditor, which shows the tag input. Several of these names do not match what the handlers do, and that is worth a note.

I am only re-pointing the calls, not moving any behaviour. Cancel and finish are the cases that need a look. They go to onVoiceCancel and onVoiceStop, which are empty in the fragment, while closeTask is the method that finishes the activity. I need to confirm the intended target before settling this. A test should click each button id and check that the expected callback is invoked.